The dependency factories in app.di, ContextHandlerFactory among them, are built on an in-house resolver: BaseFactory, BinaryFunction, ComponentResolver and TypeKey. The app's container is moving to Koin. These definitions need to plug into Koin scopes directly, so they keep producing the same objects once the old resolver is gone.

Today ContextHandlerFactory extends BaseFactory and implements BinaryFunction. Its apply method casts the first argument to ComponentResolver and resolves Context through TypeKey.of(Context.class) with two null arguments. It wraps the result in a new ContextHandler and ignores containerParams. Koin expects a definition to be a two-argument Kotlin function that receives a Scope and its parameters. So this class has to become a Function2 whose invoke takes that Scope and calls get with the Kotlin class for Context. Reflection.getOrCreateKotlinClass provides that class, and the qualifier and parameters stay null.

I keep the singleton INSTANCE and the same behaviour: a fresh ContextHandler on every call, with params unused. Extending Lambda is what Kotlin function objects look like on the JVM, which is better than a hand-written adapter around the old interface. The sibling factories (SaveManager, Stream, DatabaseSnapshot, DatabaseAccessor, Binding, Pair) get the same conversion, and the places that register these factories still need a look. A test should pass a Scope that holds a Context, check that invoke returns a ContextHandler built around it, and check that two calls return distinct instances.